On a phone screen, a title box with one line of text is so low that its buttons reach over the left and right resize handles. Touching the middle of either side hits a button instead of resizing, so a short title cannot be resized from its sides. Those side handles should work again, and the buttons should still respond to taps elsewhere.

Today onInterceptTouchEvent claims an ACTION_DOWN for the box unless it lands on deleteButton, styleButton or textButton. When the box is lower than its buttons, as with one line of text on a small screen, a button's bounds cover the middle of the left or right edge. The touch goes to the button and the side handle never gets it. findHandle has a similar problem: it tests cornerHandle first, and in such a low box the corner's bounds can probably cover the side middle too, so a drag there would resize by the corner instead of the side.

I'll define a small zone: within padding/2 of the vertical centre, and closer than padding to the left or right edge. The box keeps that zone even when a button covers it. Intercept returns true there. findHandle skips CORNER for that zone and falls through to the side logic. Shrinking the buttons or moving them would change the layout for every box, while carving out this zone only affects where they overlap. A test on a w360dp-h640dp screen should drag both side handles of a one-line title, check that the font size grows each time, and then check that tapping the style button at its middle still opens its dialog.